The push history screen is hard to read and maintain. Most calls on the refresh layout, the divider decoration, the RecyclerView, the Rx chain and EventBus use single-letter method names, so nobody can tell at a glance what they do. The status-layout helper calls also use names that no longer match the helper we share with the promotion screens. I want this screen to use clear, descriptive calls that match those other screens. Its behaviour must stay exactly the same: loading, empty and success states, the 20-row paging, and the refresh event sent on close.

PushHistoryActivity wires a SmartRefreshLayout, a RecyclerView with a one-dp divider, and a status layout manager around the refresh layout. It then pages push records out of AppDataDao on an Rx chain. Almost every framework call goes through a name like `a`, `b`, `h` or `o`. Why these names are so opaque is unclear. The result is that `refreshLayout.a(false)` and `refreshLayout.a(listener)` look the same but do different things. You have to resolve each overload by its argument types to know what the screen actually does. The status helper calls are `StatusLayoutHelper.create`, `showLoadingLayout` and `showEmptyLayout`. The promotion list screens move to `createManager`, `showLoading` and `showEmpty` at the same time, so this screen has to follow or it stops compiling.

My approach is a one-to-one mapping by receiver type and argument shape, with no change to control flow. On the refresh layout, the listener overload becomes `setOnLoadMoreListener`. The boolean overload becomes `setEnableLoadMore`, `o()` becomes `finishLoadMoreWithNoMoreData`, and `h(true)` becomes `finishLoadMore(true)`. On the divider, `setDrawable` takes `ContextCompat.getDrawable`, and the RecyclerView gets `addItemDecoration`. `Observable.a` becomes `Observable.create`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `EventBus.a()` becomes `EventBus.getDefault()`. I can't do a blind search and replace on `a`, because the same letter means different things on different receivers. In the promotion screens, `refreshLayout.c(false)` maps to `setEnableAutoLoadMore`, not to `setEnableLoadMore`, so each call has to be resolved individually.

I leave the operator letters on the Observable chain and the `c(...)` post on EventBus as they are for now. Renaming them depends on confirming which overloads they resolve to, and that still needs a look. `showSuccessLayout` also stays, since the status helper keeps that name in the other callers too.

The edge cases are about keeping paging semantics intact. On page 0, an empty batch shows the empty state and disables load-more. A batch under 20 rows disables load-more but still fills the adapter and shows success. On later pages, a batch under 20 finishes with no more data, otherwise it finishes load-more successfully, and rows are appended either way. The page counter advancing after every batch, including an empty one, must not move. The load-more listener must still only call `loadHistory` and leave `page` to that method.

A test should pin down the state transitions rather than the names. With a stubbed DAO, zero rows on the first page should show the empty state and leave load-more disabled. Five rows should show success with load-more disabled. Twenty rows followed by five should show success, then finish with no more data, with twenty-five items in the adapter. Destroying the activity should still post a `RefreshEvent`. Other callers of the status helper beyond the promotion screens probably need the same update, and I'll check them before building.